The markup element classes that derive from ElementBase3 do not agree on what their lifecycle hooks are called. One group uses parseXml, load, initialize, resetFields, release, writeXml and getAttributeLocalName. Another group, such as WheelTransition, uses readXml, parse, resetFields, createFactories, onInit and resolveName. The base class needs one set of names that every element subclass overrides. That way parsing, default initialization, reset and writing behave the same across elements, and anyone reading or writing an element can depend on the same entry points everywhere.

AlternateContentElement has its own constructors. The one taking an XmlReader calls load, and the no-argument one calls initialize. It overrides parseXml, resetFields, release and writeXml, and it matches attribute names using getAttributeLocalName. ChoiceElement, FallbackElement, MathAlignment and SignatureSourceElement use these same names. WheelTransition uses a different set for the same roles. Because the base class has to settle on one set, I'm moving every subclass onto parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. Renaming in place beats keeping the old names as aliases: forwarding overrides would leave two hooks with the same meaning, and it would be easy to override the wrong one without noticing.

In this file the renames leave the bodies alone. The reset comment saying fallback is left null is still accurate. The empty release override turns into an empty createChildren override, which matches the other element classes. The nested calls from AlternateContentElement into choice.writeXml and fallback.writeXml have to become writeElement, because ChoiceElement and FallbackElement get the same rename. Switching from getAttributeLocalName to qualifiedName changes which function produces the lookup key for markupNames. I still need to check whether qualifiedName returns exactly the strings in that table, such as "MustUnderstand" and "ProcessContent", or whether it includes a prefix.

The base class and every remaining caller of the old names also need updating, and the compiler will point to any I miss. A test should read an mc:AlternateContent that contains a Choice, a Fallback, and the mc attributes, then write it back out and compare. That checks that the attributes are still recognized through qualifiedName and that the children are still written under "mc".